Nothing currently checks the path a user takes when picking a tiled background from the background panel and applying it to a collage. The colour and gradient swatches are covered elsewhere, but the image tiles at the end of the panel's list are not. If that path breaks, for example the panel hands back the wrong resource or its fields are lost when it is applied as the collage background, nothing fails. I want a test that proves a tile chosen in the panel really paints the collage's gap.

No production code needs to change here; the gap is coverage. Based on the comment I am about to write, CollageBackgroundView builds its choices as eight colours, four gradients and then two image tiles, sand and sky. It reports a click through OnBackgroundSelectListener.onBackgroundSelected with a WBRes. TemplateView takes a background through setBackgroundImageRes, which expects a BackgroundImageRes. The existing tests in TemplateViewTest render with the collage and saved helpers and read pixels. I will follow that pattern rather than reach into the view's internals, because the rendered output is what users see.

The test drives the real panel. It installs a listener that collects what is picked and digs the item container out of the panel's first child's first child. It asserts there are 14 items, so a change to the panel's list shows up here instead of silently making the test click the wrong swatch. Then it clicks index 13, the sky tile. The picked resource should be a WBImageRes. I copy its image file name, image type and fit type into a new BackgroundImageRes, which mirrors what the app's glue code probably does, and apply it at index 1. The cast itself also pins down that tiles come back as image resources and not as plain colours.

For the check, I read the pixel at (100, 100) of a 200-pixel collage. I expect the sky tile to render as Color.rgb(179, 217, 255) there. I still need to confirm against the asset that this is the tile's actual colour and that this point falls in the gap and not inside a cell. Digging through the panel's child layout makes the test depend on how the panel is structured. I accept that because there is no public accessor for the items, and the count assertion makes any layout change fail loudly.